The app's UI test classes describe what they cover with job numbers: "Jobs 6, 7, 11 and 17", "Job 7:", "(job 4)" and so on. These numbers point to a list that a reader of the tests cannot see, so the comments tell nothing about what each test checks. Anyone opening EventScreenTest and the other start-based tests has to guess. The class and test comments should say in plain words which screens and behaviours they cover, such as redeem, tabs and drawer, timeline and web tab. The code and the assertions stay as they are.

The class comment of EventScreenTest opens with "Jobs 6, 7, 11 and 17 (redeem) in the silver app". Each test's Javadoc starts with a job tag. a_redeemOpensTheCodesEvent has "Jobs 17 and 7", b_eventScreenHasTabsAndDrawer has "Job 6", c_timelineShowsEventFeedAndTickets has "Job 7", d_webTabLoadsItsPage has "Job 11" and e_theMerchTabShowsAnAd has "Job 6". Inside c there is also a remark that the login screen does not always close after sign-in "(job 4)". The sentences after each tag already describe the behaviour. The number in front only sends the reader to an outside list, and that list is probably not kept next to the code.

My plan is to delete the job references and keep the descriptive text. Where the tag was the only subject of the sentence, I reword it so it still reads properly. The class comment becomes "The event screen in the silver app". The redeem test starts with "Redeem:". The other test comments start with the behaviour itself. In the login remark I drop "(job 4)" and leave the explanation of why the test taps login_not_now. One alternative is to swap the numbers for links to a spec, but there is nothing to link to, and the sentences already carry the meaning. Another is to delete the comments entirely. That would lose the note about the static redeemed id, which explains why the tests depend on their alphabetical order, so I keep that part of the class comment as it is.

The same pattern appears in the sibling tests: LineupPerformersVipTest, MediaTabsTest, SilverStartTest, HomeScreensTest, MyFestivalJobsTest, GoldStartTest, LockedEventTest and MapPushBeaconTest. They carry class-level and, in some, inline "job N" comments, so they need the same cleanup to stay consistent. In several of them the numbers come with short labels, for example "(Lineup)", "(browse)" or "(network status)". There the label becomes the description. I will also search the rest of the test sources for other "job" mentions. MyFestivalJobsTest has "Jobs" in its class name, and renaming it is a separate decision, so I leave it alone here.

Only comments change, so no test logic or assertion moves, and there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, in its existing a_ to e_ order, and that a search for job numbers in the test sources comes back empty apart from that class name.